Our view models, including ConversationItemsViewModel, extend the project's own CloseableHolder base class rather than the standard Android ViewModel. They should be real AndroidX ViewModels so that the lifecycle tooling and the providers that expect ViewModel instances can use them, and so lifecycle-scoped cleanup follows the platform's behaviour.

ConversationItemsViewModel takes its use cases, including markAsNotSpamUseCase, blockPhoneNumberUseCase and useCaseExecutor, through its constructor and extends CloseableHolder, which is imported from the unnamed package. This migration applies to every screen model. MainViewModel, SettingsViewModel, CallMainViewModel and the others move to androidx.lifecycle.ViewModel, and the types that used SavedStateHolder switch to SavedStateHandle. For this class, that means replacing the CloseableHolder import with androidx.lifecycle.ViewModel and changing the supertype. The constructor stays the same.

I still need to check whether anything in the class body depends on CloseableHolder members. A custom scope, an addCloseable-style helper or an onCleared override with a different signature would all break once the supertype is ViewModel. The code that constructs this class also needs a look, in case it relies on CloseableHolder. A test should confirm that the class is a ViewModel and that work it launches stops when the ViewModel is cleared.